The list adapters override the BaseAdapter callbacks with terse parameter names: `i` for the row position and `viewGroup` for the parent. This makes getView and its helpers harder to read and search. They should use the conventional `position` and `parent` throughout, with no change in behavior.

In SearchRoomAdapter, getItem, getItemId and getView all take an int named `i`, and getView names its container `viewGroup`. The body uses `i` to fetch the room through getRoom. The same pattern repeats across the other BaseAdapter subclasses. ArmyListAdapter already uses `position` in getView but still uses `i` in getItem and getItemId. Mixed names like this make the code slower to scan and make it easy to misread which value is the row index. I'll rename to the framework's own names, `position` and `parent`, in every adapter and update each use in the bodies.

This is a pure rename, so the logic should stay exactly as it is. getItem still returns getRoom(position), and getItemId still returns the position. The inflate call in this file passes null rather than the parent, and I leave that alone. Where the parent is passed to inflate in other adapters, the argument has to follow the rename. The one real risk is a missed reference, which the compiler would catch. A build, plus a quick check that the lists render the same rows, is enough verification.